When the vote notification list loads from the server, a few things go wrong. The newest unvoted record is logged and marked read by its local id, though the notification it should clear is keyed by the record's remote id. Error toasts depend on a flag unrelated to whether a refresh is running. The "no more" footer is always cleared instead of following whether more pages exist. The list should mark the right notification read, and toasts and paging state should match what is actually happening.

Today, after a fetch, the task logs the first record's getId() and passes it to NotificationManager2.markRead, so the wrong key is probably used. On success it fills or extends the list through activity helpers named hideHeadTip and appendBottomTip. Those names say nothing about setting or appending notes. On failure it toasts the server message unless suppressErrorToast is set. It then calls errorTipVisible(false) or bottomTipVisible(false) depending on isRefresh, and always calls noteListVisible(false). I'll switch both the log and markRead to getRemoteId(). I'll route the list updates through VoteNoteActivity.setNotes and appendNotes, which the cache load task should also use so both paths fill the list the same way. The toast will be gated on activity.refreshing, because a failed refresh already moves the adapter to state 3, which offers retry, so a toast there repeats the message. The end-of-load calls become resetRefreshing or resetLoadingMore, and markNoMore gets canLoadMore(activity) instead of a constant false.

One ordering detail needs care. canLoadMore is read after the notes are set or appended, so it should reflect the new page. I still need to check that it doesn't depend on the refreshing flag, which on a refresh is cleared just before it. A test should pin down several things: markRead receives the remote id, a failed refresh sets state 3 without a toast, a failed load-more still toasts, each path clears its own loading flag, and the no-more marker follows canLoadMore.